The provider list screen, and its sibling provider detail screen, cast every component API they fetch from the shared ComponentAPIProvider, even though the same call already gets the interface class as an argument. These casts are redundant noise: they repeat the type and hide what the call returns. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ProviderListFragment, the MyChartNow lookup and the HappyTogetherOrgPopup lookup in onBannerTapped both call getComponentAPI with a key and an interface class such as IMyChartNowComponentAPI.class. They then cast the result to that same interface. That only makes sense if the method is generic over the class argument. Otherwise the cast would be needed. I probably need to confirm that getComponentAPI's signature returns the type of its Class parameter. If it still returns a base type, dropping the casts will not compile. Fixing that signature would be the real change, not hiding the casts elsewhere. OutpatientProviderDetailFragment has the same pattern for the DeepLinkManager, Messages and NativeMessages lookups, so I'll clean those up together.

Behaviour should not move. A generic return still goes through an erased cast at the call site, so a mismatched registration fails as before. Null results are unaffected: the MyChartNow path still hides switcherContainer when the API is null. onBannerTapped still dereferences the API without a null check, and that stays as it is. No new test is needed beyond the build compiling and existing lookups returning the same instances.